DigestAlbumListFragment declares its presenter type as the opaque `b_2` from the common base package, unlike the rest of the screens, which are moving to the readable base names. It should use the common `BasePresenter` type so the code reads clearly and stays consistent across the app.

Right now DigestAlbumListFragment extends BaseFragment with FragmentDigestListBinding and `b_2` as its second type argument. It imports `com.viterbi.common.base.b_2` next to BaseFragment. The name says nothing about its role. Sibling classes such as SentenceListFragment, SearchActivity and the digest activities are switching to `com.viterbi.common.base.BasePresenter` in the same pass. If this fragment kept the old type, it would probably stop compiling once the base library exposes only the new name.

The fix here is small: swap the import and the generic argument. The class still extends BaseFragment with the same binding type. The siblings also rename the item-click listener to OnItemClickListener, ToastUtil and CoreManager calls. This fragment's body needs a check for any of those old names, such as `a_2`, `j.a` or `c.c()`. A full project build is the real test, and it should show no remaining references to `b_2`.